TranslateEnlargeActivity no longer compiles against the shared helpers and the speech view model. Those have moved to top-level functions, new package locations and property-style accessors. The enlarge screen needs to keep its current behaviour: the HiOS light theme, the speech button animation while playback runs, and the rest of the screen. It should build cleanly alongside the other screens that already use the new APIs.

Right now the activity imports DeviceUtils from app.animation and calls DeviceUtils.isHiOS() in init() to pick the light theme. It imports TranslateViewModel from a bare speech package. observePlayState subscribes through viewModel.getState() and swaps in the animated voice drawable when the state equals SpeechState.PLAY. Across the project these helpers are becoming top-level functions, with isHiOS and isNightMode under app.animation. The view model lives in app.speech. Its state is exposed as a property, and the playing value is now called START, which matches how MessageHolder compares against FaceToFaceViewModel.SpeechState.START.

I'll change only the call sites to the new names and not add a local compatibility shim. The other screens are migrating the same way, and a wrapper would just keep the old shape alive. I need to check that START really means "playback in progress" and not something like "requested", so the animation still starts and stops at the same moments. The branch that picks the drawable from lightTheme stays the same. A quick test, or a manual check, should confirm that on a HiOS device the MolFullscreenHiOs theme is applied and that the START state starts the animation.